The user behavior manager loses or mishandles events around shutdown and under concurrency. Events still queued when the manager is destroyed seem never to be sent. Two callers can start uploading at the same moment. Success and retry handlers can fail once the scheduler has been shut down. Events recorded while a failed batch is being put back can vanish. Events restored from the on-disk cache can end up with the same ids as newly recorded ones. I want every recorded event delivered once, in order, with a unique id, and a clean shutdown.

In `destroy()` the manager sets `isEnabled = false` first and only then calls `uploadNow()` to flush what is left. The upload path opens with a check just before the `isUploading` test, and that check is probably on `isEnabled`. If so, the final flush returns at once and the leftover events are never sent. The fix is to call `uploadNow()` first and disable the manager afterwards. The existing wait after the flush stays where it is.

The guard in `uploadPendingEvents` reads `isUploading` and the queue, then sets `isUploading = true` as a separate step. The periodic task, the 1 s follow-up and `uploadNow()` can all reach this point from different threads. Two of them can pass the check together and send overlapping batches. I am putting the check and the set inside one `synchronized (this)` block. A lock-free flag would also work, but the success and failure handlers reset `isUploading` by plain assignment. Keeping the flag as it is and locking only the claim step is the smaller change. The network work itself stays outside the lock.

Both `requeueUploadingEvents` and the restore of parked events copy the queue with `new ArrayList<>(eventQueue)` and then call `eventQueue.clear()`. Any event offered between the copy and the clear is dropped without notice. I am replacing that with a loop that polls the queue until it is empty. Each event then either lands in `pendingEvents` or stays in the queue to be taken on the next pass, so none is lost. The ordering rule in the comments still holds: the returned batch goes first, then whatever was pending.

The success path schedules a follow-up after 1000 ms when the queue is not empty. The retry path schedules a run after `RETRY_DELAY * retryCount`. After `destroy()` the executor is probably shut down, and `schedule` would then throw a rejection. Because `destroy()` now flushes first, a response can easily arrive after shutdown. I am guarding both calls with `scheduledExecutor.isShutdown()`. In the retry branch the failed events are still cached, the log line still prints, and `isUploading` is still reset, so nothing stays stuck. Separately, when cached events are read back, a stored `event_id` above zero is kept but `eventIdGenerator` is never moved past it. New events can therefore reuse those ids. I am raising the generator to at least each restored id with a compare-and-set loop. That way a concurrent `incrementAndGet` is never pulled backwards, and the generator only changes when the restored id is larger.

Tests should pin down each of these. `destroy()` with queued events must actually upload them. Concurrent calls to the upload path must start exactly one batch. A success or failure that arrives after shutdown must not throw. Events recorded during a requeue must all survive, in the order returned batch first, then pending. After restoring cached events, newly recorded ids must be greater than the largest restored id.